The generated view binding classes call base-class helpers with unclear one-letter names such as `k` and `l`. Nobody can tell what they do without digging into the base class. The bindings should use the data binding library's normal, self-describing names, so readers and future edits can follow how views are mapped and how field changes are handled.

The `InputFieldBinding(View)` constructor builds its slot array through the static `ViewDataBinding.k(view, 3, null, viewIdMap)`. The class also overrides `l(int localId, int fieldIndex, Object value)` to return false. Nothing in these names says "map bindings" or "on field change". I want the constructor to call the base class's `mapBindings` directly, passing null as the leading component argument. The override becomes `onFieldChange(int localId, Object value, int fieldIndex)`. The parameter order has to follow the base declaration, with `value` before `fieldIndex`, or `@Override` will fail. The body ignores its arguments, so the swap does not change behaviour. The count of 3 stays the same: root at slot 0, mapped ids at slots 1 and 2.

Putting comments next to the cryptic calls would leave them just as opaque, so I prefer renaming. The same rename has to go into every sibling binding. Layouts with includes also need the included-layout holder's method renamed, and they should use `setContainedBinding` and `executeBindingsOn` in place of raw field writes and calls. A test should inflate this layout and check that the root and both mapped views come back non-null. It should also check that `onFieldChange` returns false.